The letter grid adapter does not build against the project as it stands. It relies on in-house list and image-loading helpers whose names are often unclear and that no longer line up with the rest of the app. It also reads letter fields that the current letter model does not have. Other screens already use the standard RecyclerView adapter directly. This adapter should do the same, load letter images through Glide's public API, and use the AndroidX rounded drawable. Everything users see must stay as it is: cell images, placeholders, wood backgrounds with rounded corners, locking and click behaviour.

Today `LetterGridAdapter` extends `ItemAdapter` and binds `ItemHolder`s, reading the type from a `viewType` field. The image request for each letter goes through classes with unclear names (`p_2`, `n_2`, `h_2`). It builds the request by hand from manager fields `j` and `k`, and it picks a transformation by testing flag 2048 and `transformAllowed`. It then builds an `ImageTarget` by hand and throws if the resource class is neither Bitmap nor Drawable. Main-thread and null checks come from `Threads` and `Checks`. The wood pattern is a local `RoundedBitmapDrawable(bmp, 10.0F)`. The letter model it reads has `name`, `categoryId` and `unlocked`.

The root problem is that none of this matches what the app now uses. `LetterData` lives in `app.model` and exposes `letter`, `category` and `free`. `ProgressModel` already extends `RecyclerView.Adapter` directly. So I move the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder(ViewGroup, int)`, `getItemViewType()` and `setIsRecyclable(true)`. The loader registration in the constructor becomes `Glide.get(context).getRegistry().prepend(...)` with the same `MeasurementServiceDelegate(context, 0)`.

For the request itself, I use `Glide.with(context).as(Drawable.class).load(path)`, then the transparent placeholder and `Priority.HIGH`. I could drop the scale-type switch entirely, since `into(ImageView)` already derives a transformation from the scale type. I keep it anyway, mapped onto `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, so the choice stays visible in this class. The old code set `scaleOnly` by hand for the inside and fit cases. I expect the optional center-inside and fit-center variants to carry that scale-only behaviour themselves, but that is worth confirming. The hand-built target and its "Unhandled class" exception go away. `into(imageView)` builds the Bitmap or Drawable target itself, and this request is always Drawable anyway. The result of `clone()` is still a `RequestBuilder`, so casting `options` back before `into` holds in every branch, including the default and the else path.

The rounded background becomes `RoundedBitmapDrawableFactory.create(resources, bmp)` followed by `setCornerRadius(10.0F)`. This keeps the same 10-pixel radius for both the cell pattern and the header pattern, and both stay cached on the adapter. Main-thread and null checks move to Glide's `Util.assertMainThread` and `Preconditions.checkNotNull`, so the behaviour is unchanged: binding off the main thread, or without an image view, still fails.

The field renames need care, because the click listener deliberately passes the category id first and the letter name second. I have to keep that order with `lesson.category` and `lesson.letter`. The completion check changes from `lesson.unlocked` to `lesson.free` with the same meaning. View types 1, 3 and 4 and the half-alpha locking stay untouched. Beyond this class, I still need to check that `MeasurementServiceDelegate` is a proper model loader factory for String to InputStream. I also need to confirm that the holders (`LetterCellHolder`, `ActivityCellHolder` and the others) now extend `RecyclerView.ViewHolder` and accept the AndroidX drawable, and that nothing else still depends on `ItemAdapter`.

A test should boot the main screen under Robolectric and bind a grid. It should check that letter cells get an image request on their `ImageView` with the transparent placeholder. It should check that locked letters show at half alpha and that the click listener receives category and letter in the expected order. Finally, it should check that the cached pattern drawables have a corner radius of 10.